The SD-card encryption preferences class always reads and writes its preference file at the fixed absolute location /efs/sec_efs/SDCardEncryption.Pref. That makes it impossible to run this code against a sandbox or test tree: every read, write, existence check and delete reaches the real system path. The code should honour the same optional root-directory setting that other parts of the project already use. When the setting is present, the file should live under that root. When it is absent, behaviour should be exactly as today. Without this, the class can't be exercised in isolation.

Right now `DirEncryptPrefs` builds `new File("/efs/sec_efs/", "SDCardEncryption.Pref")` inline in six places: the add-UUID path, the policy-restore path, `restoreUUIDPrefs`, the save path that deletes and recreates the file, the cleanup that deletes the file when no entries remain and the policy is 0, and `haveEncPrefs`. Each hard-codes the absolute directory. The cause of the problem is that nothing lets a caller relocate the file. Elsewhere, `CscParser` is being switched to prefix its XML path with `System.getProperty("program.root", "")`, so this class should follow the same convention.

I'll prefix the directory string with `System.getProperty("program.root", "")` at each of the six construction sites. The default is an empty string, so with the property unset the path stays "/efs/sec_efs/". Hoisting the path into a single helper or field would be tidier. But a static field would capture the property once at class load, and a test that sets the property later would miss it. Keeping the lookup inline at each use reads the property fresh every time, unlike the other file, which reads it once in a static initializer at class load.

Edge cases come from the concatenation. If the root ends in a slash, the result contains a double slash, which `File` tolerates. The root is expected to have no trailing separator. It must be applied consistently, because if one site missed it, `haveEncPrefs` could disagree with the writer or the deleter. The delete-then-recreate logic and the `canRead`/`exists` guard in `restoreUUIDPrefs` are unchanged, so a missing file under a new root still leaves the bundle untouched. The only difference is where "missing" is judged. Other classes that touch the same file or directory probably need the same prefix, and that still needs a look.

A test should set `program.root` to a temporary directory containing efs/sec_efs. It should then check four things: adding a UUID creates the file there and not at the real path; `haveEncPrefs` reflects that file; `restoreUUIDPrefs` reads it back; and removing the last entry with policy 0 deletes it. A second case should clear the property and assert the resolved path is still "/efs/sec_efs/SDCardEncryption.Pref".